Several spots in the main audio activity class use names that mislead or say nothing, and that slows down anyone reading the playback and sharing code. A flag called "isShuffled" is true exactly when the service playlist still has to be shuffled. Parameters and locals are called `l`, `c`, `s` and `item2`. Two track-info callbacks capture a redundant copy of the item instead of the item itself. Please tidy these so each name says what it holds and the callbacks read plainly. The app must behave exactly as it does now: shuffling, confirm dialogs, toasts, share text and track-info dialogs unchanged.

The flag in the shuffle block is the one I most want to fix. It is set to true when there is no local playlist, or when `servicePlaylist.copyShuffleOrder(playlist)` returns false, and `servicePlaylist.shuffle()` runs when it is true. So it holds "still needs a shuffle", the opposite of what `isShuffled` suggests. The comment above it already says the service list is shuffled on its own unless it copies the local order. Renaming it to `needsShuffle` makes the `if` match that comment. I keep the expression and the condition exactly as they are, so the logic does not change.

The other renames are about clarity only. In `showConfirmDialog` the single-letter `l` and `c` become `clickListener` and `cancelListener`. The same click listener still goes to both the OK and the Cancel buttons, and the cancel listener still goes to `setOnCancelListener`. In `showToast`, `s` becomes `text`. The null-and-empty guard and the reuse of the single `toast` stay the same. In the share-link code, `item2` is really the service's current item, so `currentItem` is the honest name. The space separator and the appending of its `uri` when `hasShareableUri()` is true stay as they are.

The two track-info paths each declare `final AudioItem itemCopy = item;` only so the anonymous `MediaFetcher.FetchCallback` and `FetchListener` can capture it. That copy is a pre-Java-8 habit. Inside the callbacks, `showTrackInfo(item, info)` and `new TrackInfoFetchListener(Audio295411.this, item)` say what is meant without an extra name. Dropping the copy rests on two things I have to confirm before I rely on it. First, the module's Java source level must allow capturing effectively-final locals. Second, `item` must never be reassigned in that method after the point of capture. If either fails, the compiler will reject the change. In that case I would mark `item` final rather than bring the copy back. Semantically nothing moves, because the copy always pointed at the same object as `item`. The `pendingTrackInfoItem` check in the callback still decides whether a dialog follows, so an item dropped by `onError` or `onNoMetadata` still shows no dialog.

I keep the change within this class. All the renamed identifiers are parameters or locals, and `showConfirmDialog` and `showToast` are private, so callers pass arguments by position and need no edits. I am not touching `pendingTrackInfoItem`, the error codes noted in the fetch callback comment, or any string resources.

Since nothing should change at runtime, the main check is that the project compiles cleanly at its configured source level. Beyond that, a test should pin down a few behaviours that the renames touch. With no local playlist, the service playlist should be shuffled. When the shuffle order copies successfully, it should not be reshuffled. The share text should end with the current item's URI only when that item is shareable. A track-info fetch should show a dialog for the captured item only while it is still pending.